The eSIM installation screen never gets an eSIM manager. Its view model is always injected with null in that slot, and the helper that would build a manager sits in a side file that is kept out of the build. That helper is out because the manager factory does not build. It refers to types with unclear names, imports the auth request from the wrong package, and uses a device-info class with an older constructor. The factory needs to compile, and the view model needs a working manager whenever an activity is supplied. Without one, eSIM installation cannot run.

Today `EsimManagerFactory.createManager` takes an activity typed as `l0_2`, a name whose meaning is unclear. It builds each URL by calling `p0_2.q(baseUrl)` and appending an endpoint path. It sets `baseUrl` and `hostSettings` on the `ResponseConverter` login client, and it imports `AuthRequest` from the `service` package. For the device side it builds a `DeviceInfoImpl` from the `EuiccManager`, the activity, the process-wide `ActivationCodeStore`, and a `ReleaseSupport` singleton. That singleton is created only when `SDK_INT` is 30 or higher; below that the storage argument is null. None of this lines up with the types the rest of the project now provides, so the factory does not build. The only caller, `createEsimManager`, therefore lives in a file set aside from the build. The Koin `esimModule` consequently passes null as the view model's second argument.

The fix in the factory is mostly about resolving names. The activity becomes a `FragmentActivity`. Each `p0_2.q(...)` call becomes a plain `new StringBuilder(baseUrl)`, which keeps the same concatenation of base URL plus path. On `ResponseConverter` the fields are `basePath` and `serverIndex`, so the login client sets those, with null for the index as before. `AuthRequest` comes from the `request` package. For the device object I use `EuiccController`, which takes only the activity. That removes the `ReleaseSupport` branch and the API 30 check entirely. I prefer this to reviving `ReleaseSupport` and `DeviceInfoImpl`, because the factory should match the device type the rest of the SDK now expects rather than carry a parallel path. I still need to confirm that `EuiccController` covers what the old storage argument provided on API 30 and above.

A few things become loose ends. `sdkVersion` and the `EuiccManager` lookup stay, but nothing here passes them on any more. The `ActivationCodeStore` singleton is still created on first use with this activity, yet it is no longer handed to the device object. I keep that initialisation, because other code probably reads `ActivationCodeStore.instance`, but that needs a look. The API client's URL still uses `getProdExecuteUrl` in both environments while `ApiSession` gets `getExecuteUrl`; I leave that behaviour as it is.

Once the factory builds, `createEsimManager` moves next to `UiUtils2` in the main util file. It keeps its behaviour of reporting any exception to Crashlytics and returning null. `AppConfig`'s `esimClientAppCode` and `esimApiKey` become methods that read `esim.server` and `esim.organization` from system properties, defaulting to empty, so the call site invokes them. The old side file keeps only the Bluetooth check, which nothing calls. `EndpointRegistry` also drops `p0_2.j` in favour of ordinary string concatenation. Elsewhere, `EsimAuthCallback` builds its message with `"${result.errorMessage}"` instead of calling `toString()` on it.

In the Koin module the view model factory takes parameters. If an optional `FragmentActivity` is passed, it builds the manager through `createEsimManager`; otherwise the manager stays null. The view model still has to handle a null manager, because a failed build or a missing parameter both produce one. Callers that inject the view model from an activity need to pass it, and I should check which call sites do.

Tests should pin down several points. Login and execute URLs must be exactly the base URL followed by the endpoint path. `ApiSession` must receive the `getExecuteUrl` address while the API client keeps `getProdExecuteUrl`. Resolving the view model without parameters must give a null manager. Resolving it with an activity must give either a manager or null, with the exception recorded. Repeated factory calls must reuse the same `ActivationCodeStore` instance.